On the goods details screen, if the promotion data and the image data fail to parse, the other one is lost too. Also, every key press, not just Back, goes into the panel-closing and exit logic, so volume and other keys misbehave. Each data source should load on its own, and only the Back key should close the panel or exit.

Right now one try block parses both the promotion JSON `p` and the `image` JSON. `image_rows = new JSONObject(image)` is built before the promotion loop runs. So if `image` is malformed or empty, the JSONException skips the promotion names as well. If the promotions break, the image keys are never walked. I'll split this into two separate try/catch blocks. Each one builds its own JSONObject and runs its own key iteration, so a failure in one leaves the other alone. The `promotion_rows` and `image_rows` declarations above stay as they are. Whatever code after the image loop depended on the old order still needs a look to make sure it belongs in the image block.

`onKeyDown` checks `panelOpen` and pops the back stack for any keyCode. I'll return `super.onKeyDown` early unless the key is `KEYCODE_BACK`. That keeps the normal system handling for other keys. A test should check three things: a bad `image` with valid `p` still fills `promotions`, a volume key press leaves the panel open, and Back still closes it.